The inspection result document helpers have several related problems. Every call starts a single-thread executor that is never shut down, so worker threads accumulate over time. The form-id delete helpers post their change event before the background delete runs, so listeners can refresh and still see rows that are about to vanish. The document upload paths force-unwrap a cached copy of a Uri, which crashes when the copy fails. The root-document update removes rows by id alone. The wanted outcome is no leaked threads, events that arrive after the data has changed, missing files handled without crashing, and root-document deletes that match the specific document.

Almost every helper in this utility class follows one pattern. It calls Executors.newSingleThreadExecutor(), submits one block with execute, and then drops the executor. Nothing ever calls shutdown, so each executor keeps its non-daemon worker thread idle and alive indefinitely. Screens that sync or save documents often can pile up a thread per call. The simplest fix that keeps the current structure is to call executorService.shutdown() as the first statement inside each submitted block. shutdown lets the task that is already running finish and stops new submissions. Since each executor receives exactly one task, the thread ends when that task returns. I prefer this to a shared executor. A shared one would change the ordering and concurrency between unrelated operations, and that is a bigger behavioural change than this fix needs. I also prefer it to calling shutdown after execute on the caller's side, because putting it at the top of the block is uniform and easy to check.

deleteLocalDocumentsByFormId and deleteLocalDocumentsByFormIdLopc call AppUtils.postEvent() on the caller's thread right after scheduling the delete. Their comments admit that listeners may run before the rows are gone. I move postEvent inside the worker block, after the delete, and reword the comments to match. One consequence is that the event now fires on the worker thread. Subscribers that touch UI probably have to handle a background post, and that needs checking in postEvent's consumers. Another is that when activity is null, the event still posts after a no-op, which matches the old behaviour.

In the upload paths, copyUriToCacheFile is force-unwrapped with !!, so a failed copy throws instead of following the documented fallback. I make file nullable and test file == null || !file.exists(). In the first variant that needs no other change. In the pipeline-submitted variant, the second copy attempt falls back through an elvis: it deletes the pipeline-submitted local row, reports onSuccess with an empty string, and returns. That mirrors what the comment describes for the other path. In the third variant, the existing not-exists branch already deletes the row and calls onSuccess(""). However, it lacks a return, so execution would carry on and try to upload a missing file, and the listener would be notified twice. Adding return fixes both.

In updateInspectionResultRootDocument, the delete goes by id. The kdoc notes that every root document's id is overwritten with inpsectionResultID before branching, so an id-only delete can hit every document sharing that result id, not just the one in hand. I switch to the DAO's deleteInspectionFindingsByItsDetails, which matches on name, id, document, formId, slug, description and documentId. I need to confirm that this DAO query exists with that parameter order. formId and slug are forced non-null at the call site. That seems reasonable because the same block assigns them just before, but it is worth confirming. I update the kdoc wording from "by id" to "by details".

Edge cases: shutdown inside the block is harmless even if the task later throws. In deleteSingleLocalDocuments the try/catch already keeps the event posting. Three of the blocks have blank lines before the first statement, and shutdown still goes first in the task body.

Tests should check several things. Event listeners for the two form-id deletes should observe an empty table for that form. After each helper's task finishes, its executor should report isShutdown. When copyUriToCacheFile returns null, each upload path should call onSuccess("") once, delete the local row and make no upload call. The root-document update should remove only the row whose details match, and leave siblings with the same id in place.